RepeatedItems currently stacks its copies of the label vertically in a column, pinned to the top-start corner of its box. The layout should instead put the copies side by side in a single horizontal row, centred within the box and horizontally, with the items aligned to the top of the row. The trailing content should still come after the row, inside the same box. A count of zero or less should still draw nothing. The class comment and the inline comments should describe a row rather than a column, so they match what is drawn.

Today the composable opens a box whose measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart. Inside it, a child layout node gets its policy from ComposeBridge.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 6). The label copies are emitted in a loop group, then the loop group and that inner node are closed, and only after body runs is the box closed, so body ends up inside the box. The need is purely one of layout: a row, centred, not a column anchored at the top-left.

The least disruptive route is to keep the whole emission sequence as it is. That covers the applier check computed once and reused for both nodes, the compound key hashes, the composition local maps, the materialized modifiers, the SetModifier calls and the group nesting. I only swap the measure policies. The box alignment becomes Alignment.Center. The inner node's policy comes from ComposeBridge.rowMeasurePolicy with Arrangement.Center on the main axis and Alignment.Top across it. The trailing 6 flag argument is passed unchanged. Rebuilding the layout around a different container API would risk disturbing the group and node bookkeeping, including the invalidApplier failure path. I leave the local name columnPolicy alone, though it now holds a row policy. That is a little misleading but harmless, and renaming it is optional. The doc comment and the two inline comments that say "column" should say "row" instead.

The count of zero or less still draws no items, because the loop is untouched. A test should check three things. First, with several copies the labels share one y position and have increasing x positions. Second, the group of labels is centred inside the box. Third, body still lands inside the box and nothing is drawn for a non-positive count.